The mod's main initializer has two places where a world that is already typed as a server world gets tested again with a pattern-matching instanceof before use: the crab spawn after the itch meter maxes out, and the Toe Dimension mob replacement on entity load. Depending on the Java level, such redundant patterns draw compiler errors or warnings, and they hide the real control flow. The class also ends with a stray semicolon after its closing brace. The file should build cleanly while crab spawning, its log message and toe mob replacement behave exactly as they do now.

In the crab handler, `player.method_51469()` is stored in a `class_3218` local, and the next line tests `playerWorld instanceof class_3218 sw`. The static type already matches the pattern type, so the test always passes for a non-null value. Some Java levels reject a pattern whose type is not narrower than the expression type, and where it is allowed it still gets flagged as redundant. The toe mob listener does the same thing: `ENTITY_LOAD` hands over `world`, the handler checks the dimension key, and then it tests `world instanceof class_3218 sw` only to get a `sw` binding. The parameter is probably already typed as a server world, because the body only needs `sw` for `method_8503()`. I still need to confirm the callback's parameter type.

I would rather remove the checks than cast or suppress warnings, since they never filter anything. In the crab handler I bind the result of `method_51469()` straight to `sw`, drop one level of indentation, and keep the loop exactly the same: `CRABS_SPAWN_COUNT` crabs, each offset by `(roll - 0.5) * 4.0` on X and Z and kept at the player's Y, then added with `method_8649`. The `LOGGER.info` call moves out of the removed block, so it still runs once after the loop. For the listener I rename the lambda parameter to `sw` and keep the `TOE_DIMENSION_KEY` early return and the server-task body unchanged. I also delete the trailing `;` after the class's closing brace.

There is one edge case to think about. An instanceof check also rejects null, so the old code skipped spawning when the world was null and the new code would throw. A player who reaches this handler should always have a world, so I don't think this matters, but it is the only behaviour that could differ. The dimension comparison uses `!=` on the registry key. That is unchanged and probably relies on the keys being interned, but it is not part of this cleanup.

Testing should confirm that the file compiles without pattern errors. It should also show that maxing the itch meter still spawns `CRABS_SPAWN_COUNT` crabs within two blocks of the player on each axis and logs once. Finally, vanilla cows, pigs, sheep, chickens and wolves loaded in the Toe Dimension should still be replaced and their originals discarded.